The quality/ads dialog has no test showing that picking the normal option continues without an ad. If that path began requesting a rewarded ad, users choosing normal would be shown an unwanted ad. A regression test should pin down that behaviour.

RewardedGateTest already exercises the remove-ads gate, for example checking that btnGoPremium opens the paywall. MakeDialogQualityAds has a QualityAdsListener with two callbacks: onNormalChosen and onRewardRequested(boolean quality). Nothing yet checks which one fires when the user taps the normal option. The risk is that the normal choice routes through the reward path, or fires both callbacks, and a user who did not ask for an ad sees one.

I want to drive the real dialog instead of calling the listener directly. I show it through activity.getSupportFragmentManager(), idle the main looper so the view inflates, click normalText, and idle again so any posted work runs. Then I assert that the shared events list is exactly "[normal]". Comparing the whole list catches both a missing callback and a stray "ad requested". The test needs normalText to be reachable from the test, which probably means it is a package-visible or public field. That still needs a look.